Several activities still contain leftover noise: getter calls whose results are thrown away, locals that are assigned but never read, and a hedging comment in the map activity. Clean these up so the code reads clearly, with no change in behaviour.

In the map activity, onCreate creates the MapFrame with the activity passed twice. The comment on that call says "presumably", but the call site is clear: one argument is the context and the other is the owner that ChangeSelectedCountry is called on. So I drop the hedge. The title setup reads the name into a temporary tmp and passes it to title.setText. I inline get_name() into the setText call. There is still no null check on cell_name. The comment beside it says the id must have a name row in the current language, so I keep that assumption unchanged.

The same kind of clutter shows up alongside in the facts, quiz and quiz_flag activities. They call get_value_int() as standalone statements and throw the result away, and quiz_flag assigns current_font_size, which is never read. Removing these is safe only if get_value_int() has no side effects, and I should still check that. The font-size branches and the insertFontSize calls stay as they are. A check should confirm that the title and the font toggling behave exactly as before.